The forum's special-offer redemption still reports its outcome through the old analytics vocabulary: separate event, params, action, screen and status values, imported from packages with unclear names. Other forum actions, such as comment creation, item creation and item deletion, are moving to one shared event model and a single content event name. Redemption should use that model too, so its success and failure records match the rest of the forum in dashboards. Success, server error and connection failure must each still be logged, and each must still post its matching result to the caller.

Today `RedeemSpecialOffer` calls `specialOfferApi.useOffer(input.itemId)` through `executeCall` and handles three outcomes. In `onSuccess` it logs `AnalyticsEvent.SuccessEvent`, maps the response's offer with `ForumItemMapper.toSpecialOfferItem`, and posts `Success`. In `onError` and in `onConnectionFailed` it logs `AnalyticsEvent.FailureEvent` and posts `Error` or `ConnectionFailed`. Every call to `logActionResult` passes six positional arguments: the event, the item id as a string, `AnalyticsParams.SpecialOffer`, `AnalyticsAction.RedeemOffer`, `AnalyticsScreen.SpecialOffer` and `AnalyticsStatus.RedeemOffer`. These come from packages named `lb` and `vd`, and it is unclear what those names mean. The comment, create-item and delete-item actions are moving to the shared shape, so this class is left out of line with them.

I'll use the same shape they use. The result kind becomes `ActionResultType.EventSuccess` or `EventFailure`. The action is `ForumAction.RedeemOffer`, which probably sits in `app.forum` because it needs no import. The context is `ForumAnalyticsContext.SpecialOffer`, the event name is `ContentEvents.Content`, and the screen is `ForumAnalyticsScreen.SpecialOffer`. I pass everything after the result kind as named arguments. The new signature carries several parameters of similar types, and names make it hard to put the id, context or screen in the wrong slot. The old status value has no counterpart in the new form, so it goes away. I won't add a local wrapper that maps old values onto new ones. That would keep two vocabularies alive when the aim is one. The old imports go, and the new event, context and screen types are imported. Other files change their `executeCall` callback names, so this call's `onConnectionFailed` callback becomes `onFailure` to match. That rename should be confirmed against `executeCall` itself before I rely on it.

The behaviour around the logging stays the same. A connection failure still logs the same failure record as a server error, so analytics still cannot tell the two apart. Only the posted result differs: `ConnectionFailed()` versus `Error(Exception(error.toString()))`. A success with a null body or a null offer still logs success and posts `Success(null)`. The three calls are nearly identical, but I'm keeping them inline to match the sibling actions.

A test should mock `FirebaseAnalytics` and the offer service and cover all three paths. For each path it should check that `logActionResult` gets the right result type, the string form of `itemId`, the redeem-offer action, the special-offer context and screen, and the content event name. It should also check that the matching result object is posted afterwards.